Several views carry their own numbered copies of a dismiss-only dialog button handler, such as DialogDismissListener4 and DialogDismissListener2. Each copy takes the view as an argument it never needs. I want one shared no-argument dismiss handler used everywhere, so the duplicates can go and new dialogs don't add more.

In the order submit view, showMessage builds an alert whose OK button uses DialogDismissListener4, constructed with the view. The shared DialogDismissListener's doc says it only dismisses its dialog, and its old constructor accepted an activity without keeping it. So DialogDismissListener4 probably does the same and holds the view for nothing, though I should read it to confirm it has no side effect before I replace it. The fix is to import DialogDismissListener and use new DialogDismissListener() with no argument.

The around and evaluation views change the same way, while the login and receiver address views switch to a no-argument EmptyDialogClickListener. DialogDismissListener loses its BaseActivity constructor, so I must find and update any caller that still passes an activity. Once nothing references the numbered copies, they can be deleted. A test should check that pressing OK closes the dialog and changes nothing else in the view.